Many of our phone tests write settings into the MIDlet's record store by reaching into its "settingsStore" field and calling "storeString" by reflection. Each test spells this out itself, so the reflective call, the setting names and the WiFi address setup are copied everywhere. I want one shared way to store a setting and to point the phone at a local PC. That keeps the tests short and keeps a renamed key or field to a single fix.

Today Phone.connectWifi fetches the settingsStore object with field(midlet(), ...) and calls storeString twice, once for BRCIPAdress with 127.0.0.1 and once for BRCPort. SilentPcTest repeats that same pair. WifiConnectErrorsTest has its own private store helper. ConnectBluetoothTest, BluetoothSettingsTest, BluetoothDropTest and ConnectWifiTest each write the full reflective call inline. Phone already has the reading side next to label(), so the writing side belongs there too.

I'll add a static store(name, value) to Phone, plus storePcAddress(port), which writes the loopback address and the port through it. connectWifi will use storePcAddress, and every test will switch to these helpers. In nothingListeningShowsTheFailure, the port and address were stored separately and now come from one call. The order changes slightly, but both values still land before fromMainMenu(2), so that test should behave the same. The tests themselves check the behaviour, and no new test is needed.